The download list adapter is hard to read. Its constructor takes the movie list under the name androidVersion. The bound movie in onBindViewHolder is also called androidVersion. The store helper's package parameter is just str. The download URL local is urll, and the Play Store intent flags are bare integers. Anyone tracing the download or store flow has to decode these names before they can reason about behaviour. I want the names and flag values in this adapter to say what they mean, with no change to what the adapter does at runtime.

DownloadAdapter works correctly, but its naming misleads. The constructor takes a List<MovieItem> called androidVersion and stores it in items. That name is unclear and has nothing to do with movies. In onBindViewHolder the element fetched with items.get(i) is also called androidVersion. It is then read in three near-identical download branches: the unrestricted one when getDownloadMoviePaid is "0", the launch-count and free-level branch, and the subscribed-user branch. In each branch the URL sits in a local named urll. openStoreListing takes the package name as str and adds flags to the Play Store intent as 268435456, 2097152 and 67108864.

The fix is pure renaming plus symbolic constants. The list parameter becomes items, matching the field. The bound movie becomes item, urll becomes url, and str becomes packageName, with the doc comment updated so it still names the parameter. The three flag literals are exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x200000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x4000000). Replacing them keeps the bits identical and makes the Play Store path readable.

The three download branches are clearly duplicates, and extracting a shared helper is tempting. I am deliberately not doing that here. The branches sit inside different conditions, and one runs after a subscription check. The comments also say that a failure inside the try block still launches the intent with only the extras set before it. Folding the branches together is a behavioural refactor that deserves its own review. This pass stays mechanical so it can be checked by eye.

I need to watch for shadowing and capture. Inside the click listener each branch already declares a local Intent named i, which shadows the onBindViewHolder position parameter i. That works today, and renaming the movie to item does not touch it. The new url name must not collide with anything in scope; as far as I can tell it does not, but the compiler will confirm. item stays final, since the anonymous OnClickListener captures it. url also stays final in each branch, because later code in those branches probably uses it inside inner classes. The filename split becomes url.split("/+") in all three places, and I have to keep each branch consistent with the others. Missing one occurrence would simply fail to compile, which is a useful guard.

The same clean-up applies in sibling adapters. SeasonAdapter's constructor parameter also becomes seasons instead of androidVersion. PackageAdapter's currency parameter, misleadingly called size, becomes currencySymbol. MovieAdapter's dialog views get descriptive names and drop redundant casts. Callers pass arguments by position, so no call sites need to change. Still, a project-wide search for androidVersion and urll should confirm nothing else depends on those names, for example reflection or string lookups, which is unlikely.

Since behaviour must not change, tests should pin down observable output. First, the intent from openStoreListing on the Play Store path carries the same flags and the market: URI built from the package name. Second, the fallback opens the web listing with the same id. Third, for a MovieItem, the download intent's data equals getDownloadUrl() and its type extra is "movie". Fourth, the resolution text still has the fixed word stripped. A before-and-after comparison of these intents is enough to show the rename is inert.